Plugin code compares against unexplained literal numbers: the EA build threshold 800, node types 0–6, sync option 5 and image ID 4. The same literals are repeated across many classes. Readers have to guess what each one means, and changing the EA build cutoff means hunting down every copy. Each value should be named once and used everywhere.

In CommandSynWithCode, the sync path checks getBuildNumber() >= 800 to decide whether the per-file import thread is used. The comment above it says builds before 800 fall back to importing the project directory. EclipseResourceManager repeats the same 800 check for save-triggered model updates. Other classes compare node types against 0 through 6, the option_syn listener against 5, and setImageID against 4. I want one shared home for these values in the utilities package, next to EclipseControl, so the intent is readable at each call site.

The constant has to keep exactly 800 and the >= comparison, so behaviour does not change. Builds of 800 and above still take the SynWithCodeAction path, guarded by isBusy(). CommandSynWithCode needs an import for the new class. I still need to check the remaining files for any leftover copies of these literals. A test should confirm that a build of exactly 800 takes the thread path and 799 does not.